The add-wallet screen's currency onboarding tip is built against showcase classes and a listener interface that don't match the FancyShowCase library the rest of the app uses. `FocusShape` already comes from that library, so this code doesn't compile consistently with its neighbours. The tip should use the same showcase library as the other screens. It should still appear once, focus on the currency field with a rounded rectangle, close on touch, and open the currency picker when the user finishes it.

In `onStart` the activity builds the tip with `FancyShowCaseBuilder` and a `ShowcaseListener`. Both are imported from packages that differ from the `me.toptas.fancyshowcase` library that supplies `FocusShape`. The builder calls are `id`, `focusCircleRadius`, `listener` and `dismissOnTouch`, and `dismissOnTouch` and `enableAutoTextPosition` are called after `build()`. The callbacks are `onComplete` and `onSkip` with non-null ids. I'll move to `FancyShowCaseView.Builder` and `DismissListener`. That means mapping `id` to `showOnce`, `focusCircleRadius` to `roundRectRadius` (which fits the rounded-rectangle shape anyway), `listener` to `dismissListener`, and `dismissOnTouch` to `closeOnTouch`. All configuration has to come before `build()`, with only `show()` after it. The other activities and `FilterViewHolder` are being moved the same way, so I'm keeping the calls consistent with them.

The behaviour mapping matters most. Completing the tip used to call `showCurrencyPicker()` from `onComplete`, so that now lives in `onDismiss`, and `onSkipped` stays empty so skipping leaves the form untouched. The ids become nullable to match the interface. The showOnce key stays "currency_transaction" so users who already saw the tip under that key are probably not shown it again, though how the two libraries store that key still needs a look. A test should check that the tip appears once, that dismissing it opens the currency picker, and that skipping it does not.